The assisted clock-in resolver screen needs its real toolbar and form. A manager fixing a missed clock-in should see a bar with back, the "assisted clock-in" title and a Save action. Below it should be any error from the last submit, a summary of the shift, a time picker for the clock-in time, a reason field with its hint, and a picker for the confirming manager. Loading and a failed load should show in place of the form, with a retry. After a failed submit, the screen should be able to scroll to the reason or manager field. Save must not be pressable twice while a submit is running.

`ClockInResolverScreen` wires up a Scaffold, but the bar and the body need proper pieces. I want two private composables: one for the app bar and one for the landing form. The screen function stays a thin place that holds state, the focus manager, the scroll state and the focus requesters, and passes them down. The clock-out resolver is getting the same treatment with a matching toolbar. Both forms use a shared `AssistedClockShiftDetailsCard`, so the two flows look alike and the shift summary is written once.

For the bar I use `CenterAlignedToolbar` with the chevron-left icon, the `assisted_clock_in` title and a `TertiaryPlainButton` labelled Save. The button is disabled and shows loading while `state.isSubmitting`, which blocks a double submit. Its click clears focus before sending `ViewEvent.OnSubmit`, so the keyboard drops and any pending text edit settles first. Navigation sends `OnBackClick`.

The form sits inside `StatefulContent` keyed on `state.contentState`, which gives loading and a failed load with retry (`OnRetryClick`) without my own branching. Inside, a scrolling Column, spaced 16 apart, shows these in order:
- `InlineError` for `state.error`
- the shift card
- the time-picker subtitle and the picker itself
- the reason title and a four-line `TextField` with sentence capitalization and Done
- the manager title and a `ListSelectField`

The manager list is read-only when `hasSingleManager`, since there is no choice to make. Selecting a manager sends `OnManagerSelect(index)`. I probably need to check that `InlineError` hides itself when the message is null, because it always sits at the top.

Scrolling to a bad field is the subtle part. I could use a bring-into-view requester per field, but the scroll state is already hoisted. A plain y offset per field lets the screen call `scrollState.animateScrollTo` from the side-effect handler alongside the focus requesters. So the reason and manager fields report `positionInParent().y` through `onGloballyPositioned`, via callbacks the caller stores. That y is measured within the Column's own coordinates, so it should line up closely with the scroll offset. I'll confirm that visually with the 16 padding placed after `verticalScroll`.

The time picker is seeded from `state.selectedTime`'s hour and minute, which here is not nullable; the clock-out form falls back to 12:00 instead. I pass the picker state out through a `timePickerContent` slot rather than have the form send time events itself. That lets the caller attach something like a `LaunchedEffect` on `toLocalTime()` to report changes, as the clock-out screen does, and keeps `LandingContent` free of that wiring. Because `rememberTimePickerState` only reads its arguments when first composed, a later change to `selectedTime` from the view model probably won't move the picker. That is acceptable while the picker is the source of the time.

Around this, the `ViewState` needs every field the form reads: `isSubmitting`, `contentState`, `error`, `shiftDetails`, `selectedTime`, `reason`, `reasonHint`, `managerHint`, `hasSingleManager`, `managerItems` and `selectedManagerIndex`. It also needs the events `OnReasonChange` and `OnManagerSelect`, and the string resources. The screen body must call both composables and keep the positions for the scroll effect.

Compose UI tests should check the following:
- Save is disabled while submitting.
- Pressing Save sends `OnSubmit` and clears focus.
- Back sends `OnBackClick`.
- Typing sends `OnReasonChange`.
- Picking a manager sends its index.
- A single manager makes the list read-only.
- The error text appears when set.
- Loading and load-failure show in place of the form, and retry sends `OnRetryClick`.
- Both position callbacks fire with the manager below the reason.